The naming across the coupling generator code is misleading and makes it hard to follow. Several names say one thing and mean another. A field holding the initial typed parameters is called "couplings." The selector on each entry and task is called "region" or "target." Some method parameters are called "string," "length," or "paramObject" even though they hold a type id, a depth, or the compared object. The names should describe what each value actually is, with no change in behaviour.

Today CouplingGenerator keeps its starting parameters in a list named couplings, even though it also has couplingsByKey, which maps type ids to CouplingEntry objects. Readers easily mix the two up. The list holds TypedParams that GeneratorBuilder fills from its inputs, so I'm renaming it to inputs to match the builder. CouplingEntry stores a Selector in a field called region and exposes it through getRegion(). GenerationTask calls the same thing target. Apart from printing it when select throws, the only thing the generator does with it is call select(schematic, params). So I'm renaming the field, constructor parameter and getter to selector and getSelector(), and the task field to selector. That way the enqueue path, the inner loop and the diagnostic println all read consistently. I considered keeping region and only renaming the task field, but that would still leave two names for one concept.

While I'm at it, I'm tidying the remaining parameter names. In setSize, length becomes depth because it is assigned to depth. In setTypeId, string becomes typeId. In equals, paramObject becomes other. The local variable geometry in GeneratorBuilder's build method becomes generator. Because inputs and couplingsByKey are package-level fields written directly by the builder, both files have to change together. I should grep for any other users of getRegion or the old field names. Nothing observable changes, so the existing generation tests should pass untouched. A test can pin down that a built generator still copies its inputs and that a selector rejecting its parameters only drops that one task.